The screen that shares a QR code passed in through intent extras talks to its image loader through unclear short names: `d_2`, `f_2`, and a method just called `a`. It also passes a meaningless `(byte) 0` to each tooltip popup. That makes the screen hard to read and keeps it out of step with the other share and list screens.

It should use the image-loading library's own public API (`ImageLoader`, `DisplayImageOptions`, `displayImage`) and the plain two-argument tooltip popup. Behaviour must not change: the QR image still loads into its view, and the tooltips still attach to the title bar and the scroll strip.

Today `ShareToAll2` takes `f_2.a()` as its loader and keeps a `d_2` options field. In `onCreate` it calls `imageLoader.a(imageUrl, qrImageView, imageOptions)` with the "qrcodeimg" extra, even when that extra is missing and `imageUrl` is null. It also builds two `TooltipPopup` instances, one for the title bar and its buttons and one for the scroll view, each with a trailing `(byte) 0`. The other screens that share these patterns are moving together: `ShareToAll`, `NewListView`, `StoreListView` and `C2DMDialog`. Keeping this one on the old names would leave it as the only holdout, and it would stop compiling once those imports go away.

So I swap the types for `ImageLoader` and `DisplayImageOptions`, get the loader with `ImageLoader.getInstance()`, and call `displayImage` with the same three arguments. I deliberately keep the call even when the URL is null, matching the existing comment. Making it conditional would be a behaviour change, not a rename. I leave the `imageOptions` field as it is and do not add a builder here. `C2DMDialog` calls `init` with `ImageLoaderConfiguration.createDefault`, but this screen never initialises the singleton itself; it probably relies on that happening elsewhere, which still needs a look.

For the popups, the two-argument `TooltipPopup` constructor has to exist. The list screens now import it from `com.popup`, so I need to check that whatever `TooltipPopup` this file resolves to is that same class. A test should start the activity with and without "qrcodeimg" and confirm that no crash occurs, that the QR view is handed to the loader, and that both popups are still constructed.